The competition job, and several other API jobs with it, never deliver their results to the screens waiting for them. When a request succeeds, the page object carrying the reply, user list or competition goes nowhere, and an HTTP error wrapped with its requestId is dropped the same way. Listeners never hear back, so the UI stalls on loading or shows nothing. Each result or error should reach subscribers, tagged with its requestId as it is now, so the views can update and show the failures.

In each branch of CompetitionJob, the code builds an outgoing event. On a non-200 status it parses a MyException and wraps it in an ExceptionWrapper with the requestId. On success it deserializes the body and puts the result into a ReplyResultPage, UserListPage or CompetitionPage and stores the requestId in total. Then it hands that object to HealthHelper.unregister. Judging by the name and how it is used, unregister removes a subscriber and does not dispatch an event. So the job does its work and then throws the result away, and nothing that listens for these page types is called. The intended call is plainly HealthHelper.post, which the comments in these branches already describe ("HTTP errors are posted, not thrown").

The fix is to call post in every place where an event is handed off. I'm keeping the events as they are and not routing through EventBus.getDefault() directly, even though LeaderboardJob does that for one event. HealthHelper is the common entry point, and keeping it that way changes the least. The same wrong call appears in CompetitionLeaderboardJob, LeaderboardJob, CompetitionListJob, SessionPeriodJob, SessionListJob and GymParticipantListJob. That includes the onCancel paths, which send ExceptionWrapper, ExceptionCodeHolder, cancel markers, MultiLogger(13) or RefreshEvent. All of these have to change together, and I should search the project for any other unregister calls that pass an event object.

A test should run each branch against a stubbed 200 response and a stubbed error response. It should check that a subscriber gets exactly one event of the expected type, with the requestId in total or in the wrapper. It should also check that no subscriber gets unregistered as a side effect.